Code that sets the player's current task id is hard to follow. The same operation goes by several unrelated names, such as changeCounter, setQuest, startMission and applyEffect. A reader of the task-completion code cannot tell that changeCounter(-1) clears the active task. Every caller, including tests, should use one name that plainly says it sets the task id. Game behaviour must stay exactly the same.

In this manager there are five near-identical branches. Each checks ReviveScene.player.task.isComplete(), then calls task.complete(), calls player.changeCounter(-1), hides the NPC mark, and nulls player.task. The -1 probably means "no task", and "changeCounter" hides that. Elsewhere the same player state is reached through setQuest in CleanZombieQuest.accept, through startMission in other Task subclasses, and through applyEffect in ReviveScene's event case 6 and in the test helpers. These all pass a task or event id. So the fix is to route every one of these calls through a single task-id setter. Clearing the task then reads as setting the id to -1. I still need to confirm in the player class that all these names really write the same field, so that merging them changes nothing.

I am keeping the scope to renaming. The five blocks could be folded into one helper, but that is a separate cleanup, and merging them risks changing the order of complete(), hideMark and the null assignment. The player class itself has to change, along with every caller in quests, ReviveScene, and tests such as TaskTest and EventTest. Tests should show two things: accepting a task stores its id, and finishing one leaves player.task null with the id back at -1.